In the media search results, video and image thumbnails sometimes show the wrong picture. When a preview is not yet on disk, it is downloaded and decrypted in the background. If the user scrolls while that is happening, the list reuses the cover view for another result. When the old decryption finishes, it paints its thumbnail, or the placeholder on failure, onto the reused view. The newer item's cover is then overwritten. Each cell should only ever show the preview that belongs to the item it is currently displaying, however quickly the user scrolls.

Right now the adapter resolves a local preview path through `UserFileManager.getChatFilePathByTopic` for both video and image results. If the file exists, it loads it directly. Otherwise, if the path is not empty, it calls `fileEncrypt.decrypt` with a callback. That callback captures `coverView` and, on success, calls `ImageLoaderUtil.loadNoCache` with the decrypted file; on failure it loads the placeholder drawable. Nothing in the callback checks that `coverView` still belongs to the same item. Because the quick adapter recycles holders, a slow decryption can finish after the view has been rebound to a different message, and it will overwrite that message's cover. This is the classic async-into-recycled-view race.

The smallest fix is to record on the view which preview it currently wants, and have each callback compare against that before touching the view. I'll set a tag on `coverView` to the resolved local path (`videoFilePath` or `localPath`) at bind time, right after computing it and before branching. In both `decryptSuccess` and `decryptFailure` I'll bail out unless `TextUtils.equals` matches the captured path against the view's current tag. I'm using the keyed `setTag(R.id.iv_cover, …)` rather than the plain `setTag`, because image-loading libraries often claim the untagged slot on the target view. Reusing the view's own id as the key avoids adding a new resource. Cancelling the decryption on rebind would be cleaner, but I see no cancellation handle in the `decrypt` call as used here, so a guard in the callback is the practical option.

Edge cases: the tag is set on every bind, including the branch where the file already exists and the empty-path case. A stale callback will therefore see a different value even when the new item loads synchronously or loads nothing. If two items resolve to the same path, the late callback would paint the same picture anyway, so letting it through is harmless. An empty path never starts a decryption, so a null tag compared with `TextUtils.equals` is fine. I'm assuming the callbacks run on the main thread, since they already call into the image loader on the view; that is worth confirming in the `IFileEncrypt` implementation.

A test should bind a holder to a message that needs decryption and then rebind it to a second message before the first callback fires. Completing the first callback with either success or failure should leave the cover untouched. Completing the second callback should load its preview. The test should cover both the video and the image paths.